Every screen transition calls overridePendingTransition with R.anim.ap2 and R.anim.ap1. These names don't say what the animations do, which makes the code hard to read and maintain. The animations should get descriptive names, and each call site and comment should use them, with no change in behaviour.

In AttractionsNearbyActivity, both the toolbar back click and onBackPressed call overridePendingTransition(R.anim.ap2, R.anim.ap1) right after the activity finishes. The same opaque pair appears in BaseAcitvity, MainActivity, ConferenceSiteMapFragment, and several other activities, including MipushActivity. A reader can't tell the enter animation from the exit one without opening the resource files. I'll give them names that describe the motion, slide_in_right for the enter animation and slide_out_left for the exit, and probably rename the anim resources to match. Putting a named wrapper method in BaseAcitvity is tempting, but MipushActivity extends UmengNotifyClickActivity and the fragment calls through getActivity(), so a plain resource rename is the path that covers every caller the same way.

The comments in this file and in MeetingTipsActivity that mention "ap2/ap1" need rewording. They should keep their point about calling the override after finish or super.onBackPressed. I still need to search the XML and styles for other references to ap1 or ap2. The build failing on any leftover reference acts as the main check. A manual run should confirm that the open and close animations look the same as before.